The online test networking class works, but it is hard to read and review. Local variables have meaningless names like `s`, `s1` and `participant2`. The question and submission lists are called "participants" even though they hold questions. The parameters `diamsd` and `partID` do not say what they carry. Shared preferences are opened with a bare `0`, and retry policies use a `(float) 1.0` cast. I want the class tidied so each name says what it holds and each literal shows its intent. Requests, parameters and callbacks must behave exactly as they do now.

Each method in this class builds a Volley `StringRequest`, parses a JSON response whose `status` field is compared to "1", and reports through `callback`. The methods that need the user's identity open shared preferences named by `R.string.sbb_pref_name` and read the user id, and sometimes the user name. Each method then sets a `DefaultRetryPolicy` with a 10000 ms timeout, a retry count of 0 or 5 depending on the method, and a multiplier of 1, before adding the request to the queue. The logic is fine. The naming is what makes it hard to follow.

The worst spots are the two loaders that build `ArrayList<QuestionPojo>`. Both call the list `participants` and pass it to `onQuestionsLoaded` and `onSubmissionsLoaded`, which suggests the wrong data type to anyone reading. `s` and `s1` always hold the response status, so I will call them `status` everywhere. `participant2` in `joinOnlineTest` is the only participant in scope, so the "2" only echoes the `TestParticipantPojo2` type name. The parameter `diamsd` is sent as `diamonds_to_subtract`, and it is the entry fee being charged, so `entryFees` describes it better. `partID` becomes `participantId`, matching the `participant_id` key it fills.

For the literals, I will replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is 0, so the mode is unchanged, but readers no longer have to remember what the number means. `(float) 1.0` becomes `1f`, which is the same float value without the cast noise. I am deliberately not pulling the repeated preference lookup, the status check or the retry policy into shared helpers. That would be a reasonable next step, but it mixes structural change with pure renaming and makes the review harder. A rename-only pass is easy to verify line by line.

Renaming method parameters in Java does not affect callers, because arguments are positional. So `joinOnlineTest` and `submitTest` keep their signatures as far as call sites are concerned, and no other file needs to change. The POST keys stay exactly as they are: `diamonds_to_subtract`, `participant_id`, `score`, `entry_test_p_id`, `user_p_id` and the indexed option arrays. The server contract is untouched. The anonymous inner classes capture the parameters as `final` locals, so I must update every reference inside `getParams`. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk.

One thing to watch is that the new local name `status` does not shadow anything used in the same scope. Within each `onResponse` block it is the only such name, so that is fine. I also need to keep the `questions` local in the two loader methods distinct from the `questions` parameter of `submitTest`. They live in different methods, so they do not collide. In `submitTest` itself the parameter keeps its name and is only read in `getParams`.

Because nothing observable should change, a test should pin down the outgoing request rather than new behaviour. For each method, it should check the exact URL, the params map (keys and values, including `diamonds_to_subtract` carrying the fee argument and `participant_id` carrying the participant argument), and the retry policy's timeout, retry count and multiplier. It should also feed canned responses with status "1" and with another value, and assert that the right callback fires with the parsed objects. For the two loaders, that means checking the question list contents. If such tests exist, or are written first, they should pass unchanged before and after this cleanup.